The schema migration reads every row out of the image, exam, date and dayWeek tables into in-memory lists before dropping and recreating those tables. None of the cursors it opens for those reads is ever closed, so each migration run leaks four database cursors and the native resources behind them. The migration should release every cursor once its rows have been copied. The image cursor in particular should be released even if reading a row fails partway through. The rows collected and the data written back must stay exactly as they are today.

Right now the migration opens a cursor with `dbw.getDatabase().query("select * from ...")` for each of image, exam, date and dayWeek. For each one it walks the rows with moveToFirst/moveToNext and fills a list of row objects such as ImageRow or ExamRow. Then it simply moves on, and no cursor is ever closed. The comment before the drop says those lists become the only copy of the data, so the reads must stay exactly as they are. What is missing is the cleanup. Cursors hold native resources, so leaking them during a migration is wasteful and can trigger leak warnings or, probably, resource exhaustion.

For the image table I'll wrap the whole read loop in try/finally and close `_cursorImage` in the finally block. That way it is released even if one of readId, readUri or readHomeworkId throws. For exam, date and dayWeek I'll add a plain close() right after each loop. That fixes the normal-path leak without touching more lines than I need to. It does leave those three cursors open if a read throws; the fuller fix would give them the same try/finally. On an empty table moveToFirst returns false and the loop is skipped, but the close still runs on every path I add, so empty tables are covered.

Nothing outside these four read blocks needs to change. The drop, recreate and insert steps keep working from the same lists. A test should migrate with both populated and empty tables. It should check that the row counts and values after migration match what was there before, and that each query cursor ends up closed, ideally also when reading an image row throws.